The device-kind checks in the firmware support checker, and in several other places (device service, offline door info commands, handshake negotiation), go through a shared `LockTypes` helper instead of the domain types themselves. That extra layer hides what is being tested and cast, and spreads one dependency across unrelated packages. I want these call sites to check and cast against the device domain types directly, and to stop depending on the helper. Behaviour must not change: locks, online and offline locks, and ComHubs must be routed and handled exactly as they are today.

Today `checkProductSupported` asks `LockTypes.isLock(device)` to decide between matching by extended device type and matching by PCB id. The PCB path gets its id through `LockTypes.asComHub`. `resolveProductType` picks between `asOnlineLock` and `asOfflineLock` based on `isOnlineLock`, and treats any lock that is not online as offline. The same helper appears in `AbstractDeviceService` for the MCU/SE update decision and for formatter and mode selection, in `OfflineDoorInfoCommands`, and in `ChallengeResponseTokenReceivedState`. Each use is a thin wrapper around a type test or a cast on `DeviceInfo`.

I want `instanceof Lock`, `OnlineLock`, `OfflineLock` and `ComHub` checks with plain casts, because the domain types already carry the meaning. A wrapper class could be kept and slimmed down instead, but that keeps the indirection I am trying to remove. The main risk is that the helper's semantics differ from `instanceof`. For example, `isLock` might have covered something other than subclasses of `Lock`, handled null differently, or `asComHub` might have thrown a different exception than a `ClassCastException`. I still need to look at `LockTypes` before deleting it. The fallback casts keep their assumptions. A non-lock reaching `checkSupportedProduct` is cast to `ComHub`, and a non-online lock in `resolveProductType` is cast to `OfflineLock`, so an unexpected subtype fails at the cast as before. Every file that imports `LockTypes` needs a look, including ones outside this set, and the needed domain imports have to be added.

Tests should check that an online lock and an offline lock are both routed to the extended-type check and resolve their own extended device type. A ComHub should go through the PCB-id path, where a supported code passes if it appears anywhere in the PCB id's text and an empty list throws. In the service and handshake code, the MCU update should apply only to locks and the SE update only to ComHubs.